The settings screen uses bare integers for tip types and printer types. For example, 0 means percentage, 1 means a Star printer, and 0 means the default printer. Readers have to learn these meanings from comments, and the same values are repeated in other screens. The codes should have named, shared meanings so that every screen interprets them the same way.

In SettingsFragment, formatValue treats type 0 as a percentage and any other type as a dollar amount. getPrinterSummary shows the name and address only for type 1. Choosing position 0 in the printer chooser resets mPrinterType to 0. Nothing in this file ties these numbers to the settings model, and the doc comments have to spell them out. Other places do the same: the card payment tip logic, the reader-type checks in the payment screen, and the settings version check in the settings manager. All of them use raw literals, so they can drift apart.

I'll give each of these magic numbers a name on ApplicationSettings and replace every literal with it. I won't add enums, because the values are stored as ints in preferences and changing the stored format would affect migration. Each name must keep its exact current value: percentage as 0, the Star printer as 1, and the default printer as 0. That way behaviour stays identical. A test should confirm that formatValue and getPrinterSummary still give the same output for each type.